The app's response beans page their results with a local PageVo type, while the shared IPTV library already provides PageBean for the same purpose, and BaseRecyclerViewFragment already imports it. The paging type should be unified on the shared one, so responses and the showPage path use one paging model.

UserStoreResListResponse declares pb as PageVo<ResVo> and albpb as PageVo<AlbumVo>, both from com.cj.sg.opera.protocal.bean.model. The sibling responses declare pb, and in UserPlayResListResponse and UserPlayHisResListResponse also albpb, the same way: UserPlayResListResponse, UserPlayHisResListResponse, TagResListResponse, SearchResponse and ArtistListResponse. The fragments hand these pages to BaseRecyclerViewFragment.showPage, which reads totalCount. RecentPlayAudioFragment reads dataList. I'm moving everything to com.dr.iptv.util.PageBean together, because a partial switch would leave showPage and its callers on different types and the code would not compile.

For this file it is just the import and the two field types; the comment that count is the total rather than the page size still holds. PageBean probably has to expose the same totalCount and dataList names that callers use, and how its fields map to the JSON keys still needs a look. A test should parse a sample store response and check that the total count and the data entries come out right.